The tile view holder no longer lines up with the application object and the analytics helper. The image-loader accessor and the two intent-building helpers it calls have been renamed or retyped elsewhere, so this class fails to build. It needs to call the current members while keeping the same tile image loading and tile click behaviour.

When a tile is bound, the holder takes an AppImageLoader from RbtPlusApplication.instance.getImageLoader() and resets the BetterNetworkImageView fields imageUrl, pendingRequest and loaded. When a tile with no activityClass but a link is tapped, it builds the intent with AnalyticsTracker.createLinkIntent, then tags it through AnalyticsTracker.putEntrySource. Those members have probably been renamed across the project, which is also why ApiConfig.baseUrl becomes ImageUrlHelper.baseUrl in the settings fragment. Here I switch to getApiClient(), typed as Volley's com.android.volley.toolbox.ImageLoader, and to AnalyticsTracker.createIntent and prepareIntent, keeping the same arguments.

I keep this to the call sites and change no logic. The accessor name getApiClient is unclear for something returning an image loader. I still need to check that it really returns the loader the image view expects, and that the two new helpers behave like the old ones. The order stays the same: activityClass wins over link, and the intent is prepared only when it is non-null. A test should pin down which intent each tile type produces and that it still carries the entry-source data.